The init-password screen casts its presenter to InitPwdContract.InitPwdPresenter in more than one place, and casts the result of its factory back to InitPwdFragment. These casts are noise and can fail at runtime. The fragment should use a presenter that is already correctly typed, and the factory should return the right type with no cast.

Right now InitPwdFragment gets its presenter from BaseFragment under some general type. So onCreateView casts it before calling attach(), and the throttled click handler on rcbFlipSure builds a local cast copy before calling setPassword. The companion factory also casts the result of withArguments back to InitPwdFragment, which suggests withArguments hands back a base type. The fix belongs in the shared pieces, which change in other files. BaseFragment, or the way this fragment declares its presenter, probably needs to expose it as InitPwdContract.InitPwdPresenter. withArguments probably needs to become generic, so it returns the same type it is given.

Once that is in place, this fragment just calls presenter.attach() and presenter.setPassword(password) directly, and the factory returns what withArguments gives back. I still need to look at the other fragments that use withArguments or the base presenter, so they compile and can drop their own casts. A test should check that the factory's fragment keeps the "phone" and "pin" arguments. It should also check that tapping the sure button passes the typed password to the presenter.